Several background tasks in this fragment end their onPostExecute with the same awkward pattern: they copy the progress dialog field into a throwaway local variable, sometimes with a stray blank line, and only then null-check and dismiss it. It reads like noise and makes the handlers look more complicated than they are. I want these completion handlers to read plainly, checking and dismissing the progress dialog directly, with behaviour unchanged: the dialog is still dismissed when present, and the refresh indicator and "internet no good" messages still behave exactly as now.

In each of these task classes, onPostExecute starts by assigning progressDialog to a local Dialog named localDialog, checks it for null and dismisses it. After that, some handlers stop the swipeLayout refresh and others show the internet_nogood message when response is null. The local copy adds nothing readable: it is used once, right after it is taken, and in several places it is followed by an empty line that splits it from its only use.

The usual reason to snapshot a field first is to guard against another thread changing it between the null check and the call. Here onPostExecute runs on the main thread, and the field is probably only assigned on that thread as well (in onPreExecute or the code that shows the dialog), so reading progressDialog twice gives the same object both times. I still want to confirm nothing writes progressDialog from doInBackground before I rely on that. If it does, the local copy would be worth keeping, but I don't expect it. I considered pulling the check-and-dismiss into one shared helper, since the same two lines appear in every handler. For now I prefer the smaller step of inlining the field, which keeps each handler self-contained and easy to compare.

Edge cases stay the same. When progressDialog is null, nothing is dismissed and the handler goes on to the swipeLayout and response checks as before. I don't add an isShowing check or a try/catch around dismiss, because that would change behaviour, not just tidy it. Any fragment-detached problems, such as getString being called with no activity, are outside this cleanup. Once the locals are gone, I need to check whether Dialog is still referenced elsewhere in the file. The field's own type probably keeps the import in use, but an unused import should not be left behind.

There is little new to pin down in tests. A check that finishing a task with a showing progress dialog leaves it dismissed, and that a null dialog causes no crash, covers the one behaviour these lines are responsible for. The refresh indicator and error message paths should behave exactly as before.